The column-policy helper and its shared default instance have names that do not describe what they are. `cachedPair` and `defaultCache` say nothing about column layout or about how the value is kept across recompositions, so call sites and tests are hard to read. They need names that say what they return.

`StateKeyCache.cachedPair` takes a vertical arrangement, a horizontal alignment, a composer and a changed mask, and returns a `ColumnPolicy`. When the pair is `arrangeTop` with `alignStart`, it opens and closes a group and hands back the shared static `defaultCache` without touching stored slots. For any other pair it goes down the remembered-slot path. The behaviour is fine; only the names mislead. "Pair" and "cache" hide that this is a remembered column measure policy. So I'm renaming the method to `rememberColumnPolicy`, which follows the usual remember-prefix naming for composable helpers, and the static to `defaultPolicy`. The group keys and the logic stay as they are. The class name itself is also vague, but renaming it would touch far more code, so I leave it.

Every caller has to move to the new names: `ListRows.column`, the compose and content lambdas, `LockContent`, `ScreenContent`, and the views test. I'll search the project for any remaining references. The test should keep pinning two things. First, the default pair returns the very instance `defaultPolicy`. Second, a non-default spaced pair gives back the same remembered object across recomposition.